In the video list, the transcoding item's remaining-time label keeps showing an old estimate once no estimate is available. A recycled or rebound row then displays a stale or unrelated countdown. When there is no positive remaining time, the label should be empty.

In the progress binding of VideoListAdapter, the text of tvTranscodingEndTime is set only when progress.remainingMillis is greater than zero. It converts the milliseconds to whole seconds and then to minutes and seconds, formatted as "预计剩余…分…秒". Any other value leaves the text alone, and the comment says so. The holder is reused and rebound with partial progress updates, so the label keeps whatever the last estimate was. That can even be another item's, after a holder is recycled. Every bind has to write the view, not just some binds.

The simplest fix is an else branch that sets the text to an empty string. I also need to update the comment so it says the text is cleared. I prefer clearing the text to hiding the view, because changing visibility could shift the row layout. A remainingMillis of exactly zero, or a negative value, should both clear the label. A test should pin down three things: a positive value shows the formatted text, the comment's example of 125000 ms shows 2 minutes 5 seconds, and a later bind with zero or less leaves the label empty.